The factories currently take a project-local `Provider3` type for their dependencies, so they don't interoperate with the standard `javax.inject` provider that injection frameworks and callers expect. They should accept and expose standard `javax.inject.Provider` instances for all their dependencies, with no change in behaviour.

ExecutorProviderFactory holds two public fields, valueProvider and executorProvider. Both are typed as Provider3, one over LifecycleListener and one over Executor. Its constructor and static create method take the same Provider3 parameters. The class comment says both providers are queried on every get. The need is not a bug in this class. It is that Provider3 is a nonstandard type, and code that hands these factories a javax.inject.Provider cannot pass it in without wrapping it. So I'm switching the field, constructor and create signatures to javax.inject.Provider and adding that import. The same mechanical swap is going through DispatcherFactory, SingletonSetFactory, ServiceFactory6, ProviderFactory9 and the other factories, so they stay consistent.

I'm replacing the type rather than adding an adapter from Provider3. Wrappers would leave two parallel provider types in circulation. The parameter order and get() logic stay untouched, so behaviour is unchanged. Any caller that still builds Provider3 instances needs a look and probably has to move over too. A test should construct the factory from plain javax.inject.Provider lambdas and check that get() draws from both providers on each call.